The stats reporter keeps its response listeners in a plain list. A listener can register from one thread while the single report thread is walking that list to notify others. That can fail or lose the registration. Registration should work safely while notifications are in progress.

Right now `StatsReporter` holds its `IStatsResponseListener` instances in a static `ArrayList`. Reports run on a single-thread `ExecutorService`, and that thread probably iterates the list to deliver responses. Meanwhile callers on other threads can add listeners. An `ArrayList` has no guard against that. An add during iteration can throw `ConcurrentModificationException`, or the new entry may never be seen by the report thread.

I'm switching the field to `CopyOnWriteArrayList`. Registrations are rare and notifications are frequent, so copying the array on each add is cheap. Each iteration also gets a stable snapshot with no locking. Synchronizing every access to the `ArrayList` would also work, but the lock would then be held while listener callbacks run, which risks contention or deadlock if a callback registers. I'll leave a comment explaining the choice. The `ArrayList` import goes away, and I still need to check that no other code in the file depends on the field being an `ArrayList`.

A test should register a listener from another thread while a report is being notified, and confirm that nothing throws and the listener is retained.